Several classes call helpers such as StringSupport, LoggerFactory and the joda Period types through their fully qualified package names inline. This makes lines long and hard to scan. The references should read as plain class names, with ordinary imports, and behaviour must stay exactly the same.

In SaveCommandListener, the save handler checks the command's name with org.brisarex.lang.text.StringSupport.isEmpty, written out in full. When the name is empty, it falls back to the command text. Other classes spell out the same utility, and LoggerFactory and the joda Period/PeriodType, in the same inline way. No name clash seems to force this, so I'll add an import of org.brisarex.lang.text.StringSupport and call StringSupport.isEmpty directly. I'll keep the existing (CharSequence) cast and the fallback logic as they are.

This is purely cosmetic. The only thing I need to confirm is that no other class named StringSupport is already imported or sits in the same package, because that would make the simple name ambiguous. The same clean-up goes into the sibling classes: the host listener, the form holders, Host, the widget provider, the preference listener and the fragments. Nothing behavioural changes. The existing behaviour worth pinning down is that an empty name still falls back to the command text.